When the store map is opened from the VIP screen and the user leaves it, the app still returns to the old VIPActivity in com.cn.park. That screen has been replaced by the member page in the cn.com.vellera packages. Leaving the store screen in this case should open that member page instead, so users don't end up on the outdated screen.

Right now StoreActivity.onKeyDown checks AppState.fromVip. If it is set, it clears the flag, starts VIPActivity and finishes. Otherwise it sets AppState.storeClosed. Any key press triggers this, not only back. The only thing that needs to change is the destination: the member screen now lives in MineActivity under cn.com.vellera.mine, and the same kind of switch is happening elsewhere, for example the about tile now opens AboutInfoActivity. So I swap the import and the Intent target, and I update the comment so it names MineActivity.

I am keeping the existing flow as it is, including that any key press triggers it and that the flag is cleared before the new activity starts. Changing that behaviour is a separate question. I still need to confirm that MineActivity is declared in the manifest. I also need to check whether other callers still reference VIPActivity. A test should open the store screen with fromVip set, press a key, and check three things: MineActivity is launched, the store screen finishes, and fromVip ends up false.